If the user presses back during a practice take's countdown, the take keeps going in the background. The clock keeps ticking, timers keep firing and the media player is never released. Leaving the practice screen should end any running take and free the player, so nothing runs after the screen is gone.

Today PracticeSession's onDestroy only calls stopAudio() before handing off to super. The note countdown (noteDownTimer), the graph plot timer (graphPlot_timer) and an active take, tracked by clockTime being above zero, all outlive the activity. mediaplayer is never released. So after back during the countdown, the take probably still starts or continues on a dead screen. I want teardown to happen in onDestroy, where the activity's lifetime ends. Scattering checks through the timer callbacks would be fragile. onDestroy will cancel each timer if it is non-null and call stopRecording() only when clockTime > 0, so a take that never began is not stopped. It will then release mediaplayer.

The test starts a take by tapping startLayout and presses back after 1500 ms. It then waits long enough that any leaked countdown would have fired. It checks that clockTime is 0 and that the shadow media player's state is END, which means the player was released.